When a page request for the inspection list returns no items, registered listeners are never told, so any loading or refresh indicator waiting on them never stops. Listeners should get a success notification with the current list and whether more pages remain, even when a page is empty.

Both branches of the inspection-list request only act on a non-empty page. In the first branch, the page number goes up and callbacks fire only for a non-empty response. An empty response leaves the page unchanged so it can be requested again, but nothing reaches mCallbacks. In the MockApi branch, everything sits inside data.list?.let plus an isNotEmpty check, so a null or empty list does nothing at all. Callers waiting on onSuccess probably keep a refresh spinner or a load-more footer spinning forever.

I'll leave the paging logic alone, since the comment says the page advances only on a non-empty response. For the first branch I add an else that calls onSuccess with the existing inspList and false for has-more. For the mock branch I check data.list.isNullOrEmpty() before the let, so null is handled as well as empty, and I pass data.hasMore() there.

A test should feed an empty page and a null list into each path. It should check that every callback receives onSuccess once with the unchanged inspList, that the has-more flag is false for the first path and data.hasMore() for the mock path, and that pageNumber does not change.